The fragment code around sharing downloaded ebooks carries needless noise. It wraps values in String.valueOf only to rebuild a File that already exists, casts findViewById results that need no cast, and compares the SDK level against a bare 24. The code should read plainly, with the same behaviour, matching the cleanup going on across the other fragments.

In CategoriesEbooksFragment the share path takes the File returned by FileManager.getDestinationFile, turns it into a String with String.valueOf, and then builds a new File from that string. That round trip creates a duplicate File and does nothing else, so I can use the returned File directly. The recyclerView lookup casts the findViewById result to RecyclerView. With the generic findViewById the target type is inferred, so the cast is redundant. The FileProvider branch checks SDK_INT >= 24. Build.VERSION_CODES.N names that same level, and it matches what EbooksFragment, SearchFragment and HomeFragment already compare against.

I'm keeping the FileProvider call, the authority string and the fallback to Uri.fromFile as they are. One edge case needs a look: if getDestinationFile can return null, String.valueOf would have produced the string "null" and a File at that path, and now null would reach FileProvider. I still need to check that method. Otherwise there is nothing new to test beyond the existing share flow producing the same Uri on API levels above and below N.